The Login frame misbehaves in two situations. In a Netscape-identified browser where netscape.security.PrivilegeManager cannot be loaded, the setup method returns early after printing its warning, so the rest of that method never runs. The missing class should only mean no privilege is requested. Also, when contacting the BPS server fails with a remote, malformed-URL or not-bound error, the user sees an error box but the attempt is not marked invalid. A failed server contact should always be handled as a failed login.

In the Netscape branch, Login loads PrivilegeManager through Class.forName. If that throws, the catch prints three lines telling the user to ignore the exception and then returns. So a missing class skips the enablePrivilege call and also everything after it in that method. The warning text says the problem can be ignored, but the early return means it can't. I'll initialise c to null, drop the return, and guard the reflective try block with a null check. Then a missing class just means no privilege request, and the method carries on. BpsMainWindowCommand and BpsClientLogin have the same early return, and they get the same treatment at the same time, so the behaviour stays consistent.

In the login path there are three catch blocks, for RemoteException, MalformedURLException and NotBoundException. Each builds a message and calls MessageBox.showErrorMessage, but none of them touches isValid, and the if(!isValid) check follows right after. Whether a failed contact reaches that branch depends on whatever isValid held before, which is probably not false. Setting isValid = false in each handler, after showing the message, makes every failed contact go down the invalid path. I'm leaving the message texts as they are.

There are two edge cases. Enabling the privilege can still fail with an InvocationTargetException or another exception, and those stay print-only. A browser string without "netscape" is not affected at all. A test should make each of the three exceptions come from the server lookup and check that the !isValid branch runs. A second test should check that the Netscape path finishes its setup when PrivilegeManager is absent.